On the search screen, the search box's key listener swallows every key, not just Enter and Delete. Keys from a hardware keyboard never reach the field, and Back does nothing while the box has focus. Only Enter and Delete should be intercepted; all other keys should behave normally. Separately, the keyword tags should keep rendering even when the fragment has lost its context.

The OnKeyListener on the search field handles Enter and Delete, including the branch that resets the selection with searchEt.setSelection(str.length()). It then ends with an unconditional return true, so every key event that reaches it counts as handled. That stops ordinary characters from reaching the EditText and stops Back from reaching the host. I will return true only when keyCode is KEYCODE_ENTER or KEYCODE_DEL and false otherwise. Both actions of those two keys stay consumed, as they are today, so their existing handling does not change.

In the TagAdapter's getView for mFlowLayout, the inflater uses the fragment's getContext(). That can be null if the adapter lays out after the fragment detaches. The FlowLayout parent always has a context, and it is the correct themed one, so I will inflate from parent.getContext() instead.

A test should pin down three things. A letter key and Back are not consumed by the listener, Enter and Delete still are, and tags still render.